When a TFlipBox already set to mirror horizontally has setFlag called with FLIP_H again, the result is wrong. Content does not appear once mirrored across the box centre. Setting the flag again, or switching it, should leave exactly one mirroring active. Boxes whose flag is set more than once need to render correctly.

setFlag stores m_flag and then, for exactly FLIP_H or FLIP_V, sets up a mirror on the back-buffer canvas m_canvas.m_bbcv. It probably does this by composing onto whatever matrix is already there. The constructor likely calls setFlag too, so a second call with FLIP_H stacks a second flip on the first. Two horizontal flips cancel, and red drawn in the left half never shows up mirrored at x=30. Switching from FLIP_H to FLIP_V would likewise leave both mirrors in effect.

The fix I choose is to reset the matrix to null at the top of setFlag, before the flag-specific setup. This makes each call start from identity. The alternative is to have the constructor skip setFlag or to guard against an unchanged flag. That would still break when the flag changes, and it would hide the cause. One edge case follows from the reset: setting 3, or any value that is not exactly one flag, now clears any earlier mirror, which matches the doc comment that such values mirror nothing. I'll add a sentence to that comment saying a new flag replaces the old one.

Wiping the whole matrix would also throw away any other transform something else has put on that canvas. I still need to check whether anything else sets one. The test fills 0..20 red, constructs the box with FLIP_H, calls setFlag(FLIP_H) again, draws, and asserts that pixel (30,10) is red. That pins down a single mirror across the 40-wide box.